The shared click dispatcher cannot compile against the multi-selection drop-down. Its tap handler calls the drop-down's popup-visibility update, which Kotlin keeps private. The callback classes also expect a stateless constant on the view's companion. Both need to be reachable so that tapping the drop-down opens or closes its popup again.

Today `updatePopupVisibility` in `MultiSelectionDropDown` is private. `ClickDispatcher3`, a Java `View.OnClickListener`, calls it directly in its case 0, so that branch cannot compile. The method decides whether a tap opens or closes the popup. It opens only when the adapter holds more than one item and the selection limit is not reached; with `maxSelectionCount` 3 and three chips, a tap closes it instead. I only widen visibility and keep that logic as it is. Marking the method `internal` would not be enough, because Kotlin mangles internal names on the JVM and the Java caller would need an awkward name. A separate public wrapper would just duplicate the entry point, so I make the method itself public.

The screen's callback classes read stateless constants through the companion, as the other screens now do. So I add a companion to the drop-down holding `INIT_FLAG = 0`. The dispatcher's `ActionsBottomSheet` branch moves out of the built file, so nothing in this file depends on that sheet. A test should pin down that a tap through the dispatcher toggles the popup according to the item-count and limit rule.